The navigation fragment tests need two fixes. The test that answers a question checks the saved answer by blocking on the summary request. Since that result is delivered on the main thread, the blocking call cannot be relied on under the test's looper. The test should instead confirm that the flow moves on to the share page, then read the saved answer without blocking. There is also no test covering the M6 behaviour: from the predictor home, "Results" should open the closed questions with the correct option marked as the answer.

Right now the answer test clicks `elratec_option_1` and then calls `Api.service.getUserSummary("u1", "2026").blockingGet()`, both inside `waitFor` and again to read the answers. If the summary is emitted on the main thread, which the new comment says it is, then `blockingGet` called from the test thread waits on a looper that only advances when the test idles it. That is fragile at best.

I want the test to check the visible outcome first. After posting, the pager with id `nonSwipeableViewPager` should be on item 1, the share page, so I wait for `currentItem == 1`. Then I subscribe to the summary without blocking. On success I store the list of question-id/answer-id pairs in a local variable, and on error I store an empty list. I wait until that variable is non-null, and I assume `waitFor` keeps idling the main looper between checks. The error branch matters: without it a failed request would leave the waiter spinning, but with it the test fails cleanly on the assertion against `listOf("q3" to "q3h")`.

For M6 I add a test that opens the predictor signed out, clicks `elratec_home_primary_button`, and idles the looper. It then looks for a `ResultsFragment` among the parent navigation fragment's children. The fragment loads asynchronously, so I re-query it each time and wait until option 1's `option` is set. The test then pins two things: the option id is "q1h", and its status is `ElraTecOptionView.Status.ANSWER`. Using `singleOrNull` keeps this honest if more than one results fragment shows up. The new imports for `ViewPager` and `ResultsFragment` come along with these tests.